Several activities name their Intent locals `i`, and one drawer callback names its view `v`. Terse names like these make intent-handling code harder to read and search. Give these variables descriptive names, such as `intent`, across the affected classes without changing any behaviour.

In MusicViewPager's setup, a local `i` holds the result of `getIntent()`. It is read once, to get the "page_index" extra, which falls back to the stored page under `pageKey` with a default of 1. The page is then passed to `viewPager.setCurrentItem` before `mUIInitialised` is set. Nothing here is broken. The single-letter name simply hides what the variable is, and the same pattern shows up in other activities. I'm renaming it to `intent` so that it matches the activities I'm changing alongside it, and so the code reads the same everywhere.

The rename is purely local. The extra key, the preference keys ("lastVisitedPageLocal" and "lastVisitedPage"), the default page and the call order all stay as they are. I only need to check that no other variable called `intent` is already in scope in that method, because that would clash. A new test adds little. The existing behaviour is still worth pinning down: a supplied page_index wins over the stored page, and the stored page is used when no extra is present.